In the Home fragment, both onPostExecute handlers copy webRes into a throwaway local named res just to parse it. This redundant alias clutters the code and hides what is being parsed. The wanted outcome is to parse the response directly, with behaviour unchanged, as part of a wider cleanup of similar redundancies.

In both AsyncTask callbacks in Home, onPostExecute receives webRes, assigns it to a local String res, and then passes res to new JSONArray inside a try that catches JSONException. Nothing else touches res, so the alias adds a line and a second name without any effect. Passing webRes straight to the JSONArray constructor is the plain fix. Keeping the local and deleting the parameter use is not an option, and renaming the parameter would reach further than this cleanup needs.

Nothing about parsing changes. A malformed webRes still throws the same JSONException, gets caught, and leaves obj null, just as before. The getActivity null guard, the progress-bar hiding, and the Pageno threshold logic stay as they are. Other files get the same kind of tidying: redundant casts, temporary locals and a stray getBaseContext call. No new test is needed. Existing behaviour for valid, empty and invalid responses should stay identical.